When a single SQL statement (script text with no semicolon) fails to execute, the JDBC statement it was run on is never closed. The statement should be released whether execution succeeds or fails, so failed runs don't leak statements on the connection.

Right now, when scriptText contains no ";", the method creates a Statement from conn, executes it and closes it, all inside one try block. If execute throws, control jumps straight to the catch, which prints the stack trace and appends the localized message to returnXML as a paragraph. The close call is skipped, so every failing statement leaves an open Statement behind on a connection that is probably reused. The multi-statement branch goes through CommonUtils.executeSqlScript, and how that cleans up still needs a look.

I'll declare stmt before the try, set it inside, and close it in a finally block guarded by a null check. The null check covers createStatement itself throwing. Close gets its own try/catch that only prints the stack trace, so a close failure doesn't hide the original error or change what goes into returnXML. A test should make execute throw and then check that close was still called, and check that returnXML still holds the error message.